The playlist manager service spells its one-day default age for loading a saved playlist as raw arithmetic with an inline comment. The load intent builder also carries a redundant inline comment beside the zero age value. The default should be expressed with the standard Android day constant, so it is self-explanatory and matches the other playlist code. Behaviour must stay the same.

In onHandleIntent, the load branch reads MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000, plus a comment saying it means 24 hours. The load intent builder puts 0L, with a trailing comment saying it means no age limit. A block comment above already explains that 0 means no age limit. The comment above the read already explains that the default applies only when the extra is missing. So the inline comments repeat those explanations, and the arithmetic makes the reader work out the value. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The sibling playlist manager and the activities are moving to the same constant, so all one-day ages will read alike.

The old expression is int arithmetic widened to long. It evaluates to 86,400,000, which fits in an int, so there is no overflow and the value is unchanged. getLongExtra takes a long, so passing the long constant directly is fine. The 0L in the builder keeps its value; only its comment goes. A test should pin two cases. An intent without the extra should accept a file saved within one day and reject an older one. An intent from the builder should accept any age.